The sign-in form lets people pick a country, but the login probably ignores that choice and still uses DR Congo's code. A number entered under Angola should be checked as an Angola number, so it must not sign into a DR Congo account.

The sign-in screen opens with "DR Congo (+243)" selected, and the user can switch to another country from a dialog. I suspect the login request builds the full number from a fixed or default dial code, not from the country currently on the form. If so, 900000001 with password amani-2024 would reach the +243 line even when the user chose Angola. The fix belongs where the login number is put together: it should read the selected dial code at submit time. Caching the default code when the screen opens would not work.

In the StartTest suite I add a test that picks "Angola (+244)", types those credentials, taps loginButton, idles, and checks that the dialog says "Wrong mobile number or password". The bundle flow has a similar number-building problem. In ActivateBundleFragment, the number typed for someone else is joined onto dialCode as typed. Passing it through customNumber() first probably strips a typed "+243 " prefix and spaces. A MainScreensTest case pins that "+243 900000002" ends up as 243900000002.